Accepting video on an established call succeeds even when the remote side has offered nothing: the channels update and the accept callback fires as if an offer existed. It should fail with a call-state mismatch instead, and that failure must not leave the call stuck, so a later accept still works once an offer arrives. Separately, an incoming call that ends unanswered loses what it knew once the engine drops its call. It should still report itself as missed, not answered, and keep the remote number, so call history stays correct.

The current video test calls acceptVideo on a freshly established call and expects onCallVideoChannelsUpdated, onCallIncomingVideoAddRequestAccepted and onSuccess, with the mode becoming SEND_RECEIVE. That expectation records the bug: nothing models a pending incoming video offer, so accepting just applies. The real engine would reject this, and the test double has to reject it too, or tests keep passing against behaviour the product never sees. I need a way in the tests to make the engine deliver an offer to a given call, which should surface as onCallIncomingVideoAddRequestReceived before the accept or deny outcome.

With an offer modelled, accepting without one should produce exactly onError with CALL_STATE_MISMATCH and nothing else: no channel update and no accepted event. The part I need to watch is that the failed accept probably goes through the same in-flight tracking as a successful one. If the error path does not clear that state, the next acceptVideo would be refused as busy rather than reaching the engine. So the test accepts, fails, then gets an offer and accepts again on the same call, expecting the full sequence. After acceptance I also want to pin down that the single video channel negotiates SEND_RECEIVE and is enabled, not just that a channel exists. denyVideo needs the same precondition: a fresh offer, then received, denied and onSuccess, with the mode left at SEND_RECEIVE from the earlier accept.

The second problem is that the Call object probably reads isMissed, isAnswered and the remote number live from the engine's call. Once the call ends and the engine releases it, those reads have nothing behind them. The fix I prefer is for Call to capture those values as it ends, while the engine call is still there, rather than keeping the engine object alive longer, which would just move the lifetime problem elsewhere. That needs a test hook to inject an incoming call from an address and display name into the service. A shadow of the service implementation fits the existing test setup.

The test should place an incoming call from sip:2001@example.test, deliver, end it without answering, deliver again, and then assert missed is true, answered is false, and the remote number is "2001". That last check also fixes the parsing of the number from the SIP address. I still need to check whether other getters besides these three have the same problem after the call ends.